The treasury save-article screen behaves wrongly and is out of step with the helpers and view model around it. When a user picks an entry from the "to" form list, an article is removed instead of created. The document note shows the operation type's code rather than its readable title. Deleting an article and filling in today's date for a new document also need to go through the current view-model and helper calls. Picking an entry should add an article, and the note should be human-readable.

Right now the fragment fills viewModel.note from AppEnums.findOperationType(...).getCode(), so the user sees a raw code where a label belongs. Switching to getTitle() gives the readable name. The bigger fault is in onToFormItemSelected: it takes the ItemModel chosen in the "to" form dialog and passes it to viewModel.removeArticle. Picking an item is meant to start a new article, so the call should be viewModel.createArticle with that ItemModel. This is probably the bug users notice most: choosing an entry makes an article disappear.

The deletion path is tangled up with that name. onArticleDeleteRequested currently calls viewModel.deleteArticle with a PayReceiveArticleViewModel. The view model now probably uses removeArticle for deletion, taking a PayReceiveArticleViewModel, so once the selection handler calls createArticle, removeArticle clearly means "remove this article". I still need to check the view model's signatures so both handlers resolve to the methods I intend and not to overloads. The helper calls also look stale. EditTextHelper is replaced by app.helpers.TextHelper, whose getEditTextValue is the same call the cheque-type fragment already uses. helper.getToday becomes helper.getCurrentDate for the default date when payReceive is null and no DATE argument is given. The branch that edits an existing document keeps setting cleared and falls back to the DATE argument as before.

A test should pin down three things. Picking an item from the "to" form dialog adds an article and never removes one. The delete request removes exactly the article it is given. The note equals the operation type's title. It should also check that a new document with no DATE argument shows the current date, and that an explicit DATE argument is used as given.